The home list's collection menu can offer "Delete collection", but accepting the delete dialog does nothing: the collection stays on the server and in the list. Accepting should delete the collection and refresh the list. If the deletion fails, the error should be logged.

Today CollectionListViewModel gives the menus one action besides renaming: leaveCollection. It launches a LeaveCollectionJob on Dispatchers.IO. Nothing handles the delete dialog's accept, even though the menu lists DELETE_COLLECTION in its default options. I'll add deleteCollection on the same pattern, a viewModelScope launch on IO. It calls collectionRepo.deleteCollection with the collection's id. If errorOrNull() on the result is non-null, it passes errorCode() to error.logMessage with a "deleting collection" context. Otherwise it calls refresh(), so the list is read again and the row disappears. I won't wrap this in a job class because it needs only one repo call.

Both entry points now return the launched Job as expression bodies, so the caller or a test can join on it. The failure check needs the errorCode and errorOrNull imports. The failure path matters: the list must not refresh and the row must stay. A test should delete an owned collection and then wait until the collection is gone from the list. The old leave test moves to the screen-level menus test.